A guide's web menu item shows its page in the app's WebView, but the request carries no user session. Backend pages that personalise content, such as a welcome page greeting the signed-in attendee, cannot tell who is asking. Guide links inside these pages, like gb:// addresses, do nothing useful when tapped, and neither do other non-web links such as mailto:. The first load and any later navigation to the app's own backend should include the user's token. Tapping a non-web link should open it the way the app handles such links elsewhere.

Right now the fragment builds the URL from the "dataSource" and anchor arguments and calls plain webView.loadUrl, so no Authorization header is sent. Its WebViewClient only overrides onPageFinished to refresh the navigation buttons. Every link tap therefore goes to the WebView's default handling, which cannot do anything sensible with gb:// or mailto: URLs and never adds the token to backend pages.

I'll send the first load through WebViewUtil.loadWithJwt instead of loadUrl. I'll also add shouldOverrideUrlLoading to the existing client. A URL whose scheme is neither http nor https goes to UriLauncher.launch with the view's context, and its return value becomes the result. For http or https, I ask WebViewUtil.shouldIncludeJwt whether the URL is on our backend. If it is, I reload through loadWithJwt and return true. Anything else returns false, so third-party pages load normally and the token is not attached to them. Reusing WebViewUtil and UriLauncher keeps the backend check and the link routing the same as the rest of the app. Restored state still takes priority over the fresh load, and a null URL still loads nothing. A URL with no scheme parses to a null scheme and so goes to the launcher; that is probably acceptable.

A Robolectric test should open a web menu item after sign-in. It should check that the last loaded URL is the backend page and that the Authorization header equals the session data. It should then pull a gb:// link from the page, call shouldOverrideUrlLoading on it, and check that the call returns true and the target screen opens.